A freshly created, empty ordered hash set starts with a zero-length control array, so any code that probes or scans control words has to guard against an empty table. Empty sets should behave correctly on lookups and on subset or equality scans without that guard.

Today `control` starts as `EMPTY_LONGS` while `slots` starts as `EMPTY_ARRAY`. Probing an empty set has to special-case the missing control words, probably with a size or length check on a hot path. I want the empty state to be a real, minimal control table: one word holding a sentinel byte and seven empty bytes, followed by a padding word of -1L. Probing then sees the sentinel or empty bytes and stops naturally. Keeping a shared `EMPTY_LONGS` and adding explicit checks is the other choice, but those checks cost something on every probe. The catch is that `control` and `slots` no longer agree in length while the set is empty. The scan in the `otherSet.contains` loop reads `keys[baseIndex + it]` before it tests the control byte, so with a non-empty control word over an empty `slots` array it would index out of bounds.

I move that read into the condition, after the full-slot test, so `&&` short-circuits and a key is only read for a full slot. That also avoids pointless loads from empty slots. Other places that assume `control.size` relates to `slots.size`, such as growth, clearing, iteration and capacity math, probably still need a look to make sure they don't treat the two-word table as real capacity. Tests should cover an empty set for contains, the subset and equality scan against both empty and non-empty sets, the first insertion into an empty set, and iteration over an empty set.